The ELO detail page has a level curve that should plot the server's history of home and away goals per round, each team in its own colour. No test checks this today. A broken mapping, an empty chart or a wrong colour would go unnoticed because the other ELO checks still pass. I want a test that opens the ELO page for a match, reaches the chart and confirms two things. The plotted values must match the server's history. The home line must really be drawn on screen in the home colour, not just set up that way.

The job tests already open pages by route type, so I reach the ELO page with route 28 and match "3001". There I find the EloDetailPageFragment, get its binding's recyclerView and wait until the adapter holds three items. The curve sits at position 2, which may not be bound at first, so I scroll to it and wait for its view holder before looking up vChart. Next I check the data. Dataset 0 (home) must have three entries, with entry 2 at y = 3, and dataset 1 must have y = 3 at entry 1. These values have to agree with the fake server's history for 3001, which I still need to confirm.

Checking only the dataset colour is not enough. The colour can be set correctly while nothing is painted, for example if the chart has no size or its animation phase is still zero. So I also render the chart and look at pixels. Pixels only come out real under Robolectric's NATIVE graphics mode, which I enable for this one test. I idle 2500 ms to get past the chart's 2 s x animation. Then I measure and lay out the chart at 600×400 myself, draw it into an ARGB bitmap and count the pixels that exactly equal R.color.red1.

Anti-aliased edges will not match exactly, but the core of the line should. So I ask for more than 200 red pixels, and the failure message includes the count so a miss is easy to diagnose. I also assert that the home dataset's first colour is red1, which ties the pixels to the home line and not to some other red element.